Users whose thematic product terms have changed should be shown an updated-terms screen after unlocking. On it they see each affected product (all selected at first), can read its mandate, and continue to accept the selected ones. At the moment this flow is not wired into navigation. Its content composable is also out of step with the current terms view model and theme colors.

Today TermsScreenContent2 takes an UpdateTermsViewModel.UpdateTermsState. It colours the subtitle with LocalThemeStates' foregroundStateSet.semantic.background, which probably makes it blend into the page. The view model the screen should bind to is UpdateThematicTermsViewModel, whose state type is State. So the content class needs its import and its state parameter switched to UpdateThematicTermsViewModel.State. The subtitle should use LocalAppColors.current.content.secondary.color, with the LocalThemeStates import dropped. The BackButton import comes along for the toolbar.

I keep the content class as it is, a class constructed with callbacks and then invoked, rather than rewriting it. A new UpdateThematicTermsScreen can then build it with router::pop and the view model's next, setAccepted and openMandate helpers, and show a retry on LoadState.Failed. Around it I need those extension functions, a RouteConfig for UpdateThematicTermsRoute in the Android navigation routes, and effects handled as router pops or web page pushes. Edge cases: a product with no mandateUrl opens nothing, and Continue does nothing while no product is selected. A Robolectric start-path test should pin the flow: with GET tncs mocked as missing, unlocking shows the title and both products. Tapping continue sends POST /v2/thematic/tncs/accept and returns to Today with the title gone.